Our Cocos2d code creates scenes and layers with oddly suffixed factory calls such as CCScene.node_2() and CCLayer.node_2(). These should use the standard framework factory names everywhere. That keeps the code readable and lets it build against the normal API.

In this class two calls create nodes. One builds the scroll view's content layer, which then gets contentBox's size and a zero anchor and position. The other builds a fresh CCScene in the back-to-room callback, adds a new roomLayer and hands it to replaceScene. Both go through CCLayer.node_2() and CCScene.node_2(). Where the _2 suffix comes from is unclear. It does not match the usual Cocos2d factory name node(), so I'll switch both to node(). I'm keeping the rest of each call site as it is: the layer setup, the sound effect and the replaceScene flow, including the choice to build a new room scene instead of popping.

This only works if every caller moves together. The same rename is needed across the ranking layers, shopLayer, roomLayer, menuLayer, the Activity and the others. pushWinLayer also uses CCEaseBounceOut.action_3, which becomes action. After that, I'll search the project for any remaining node_2 or action_N calls. A clean build is the main check. A quick manual run through opening the mission screen and going back to the room should confirm the scroll layer and the scene swap still work.